InputBar's helper classes reach into its internals. They read public fields such as maxInputLength, and they use static accessors such as InputBar.getEditTextOf and InputBar.getSendBtnOf that take the bar as an argument. InputBar is moving to ordinary property getters and instance methods, so every caller, including the length-limit watcher, needs to use that surface. Behaviour must not change.

LengthLimitWatcher checks editable.length() against inputBar.maxInputLength in afterTextChanged. When the text is longer, it cuts it to that many characters through the EditText it gets from InputBar.getEditTextOf. It then moves the selection to maxInputLength and only logs an IndexOutOfBoundsException if that fails. onTextChanged gets the send button through InputBar.getSendBtnOf. The other helpers (InputTextWatcher, InputBarRunnable, the click listeners, SendTextCoroutine) are moving to getEt(), getChatCallback(), getWindowHelper() and similar, so this file has to follow. Otherwise it keeps depending on static helpers and public fields that are probably going away.

I'll swap each field read for getMaxInputLength() and each static accessor for getEt() or getSendBtn(). The strict greater-than check, the subSequence bounds, the caught IndexOutOfBoundsException and the send-button enable logic all stay exactly as they are. The getters should return the same objects the old accessors did, and I still need to confirm that in InputBar. A test should check that text longer than the limit is cut to getMaxInputLength() characters with the cursor at the end, that text exactly at the limit is left alone, and that the send button is disabled for null or empty text and enabled otherwise.